The full-screen duration that gets reported when a user exits full-screen video is wrong. It is computed from an entry time that has already been reset to -1 by then. The exit should report how long the user actually stayed in full screen, so the video channel's duration stats are meaningful.

In exitFullScreen, the reporting runs in an idle handler on the main Looper's queue. The handler returns false, so it runs once. That handler reads mEntryTime only when it fires. But exitFullScreen sets mEntryTime to -1L synchronously right after registering the handler. So by the time reportVideoChannalFullScreenDuration runs, it always receives -1 rather than the real entry timestamp. The existing comment even describes this ordering as if it were intended.

The fix is to copy mEntryTime into a local before registering the handler, and let the lambda capture that local. The deferral to idle stays, and so does the reset of the field, so other code still sees -1 right away. I also correct the comment. mAdapter?.getData() is still read late, which is probably fine because it is data and not a timestamp. A test should enter full screen, exit, drain idle handlers, and assert that the reported entry time is the real one and not -1.